The color picker's bottom-sheet code calls an opaque `L(false)` / `L(true)` on the behavior, and the class comments repeat that name. Nobody can tell what the call does. These calls should use the readable dragging API so the sheet's drag handling is clear and maintainable.

In ColorSheetCallback, three state changes call `behavior.L(false)`: collapsed, expanded and hidden. When the sheet is hidden, the callback also dismisses `activity.colorPickDialog`, but only if that dialog still exists and is showing. The class comment names the call only as `L(false)`. From how it is used, `L` probably toggles whether the sheet can be dragged. The touch listener turns it on while the close icon is pressed and off on release, and the sheet starts with it off. `setDraggable` is the clear name for that.

So I am switching each call to `setDraggable(false)` with the same argument and updating the comment to match. The dialog-dismiss guard stays as it is. The same rename is needed in SheetTouchListener and in the setup in ColorItemClickListener, where `ToastUtils.b` also becomes `showShort`. A test should confirm that after collapse, expand or hide the sheet is not draggable. It should also confirm that hiding dismisses a showing dialog and leaves a closed one alone.